The leader detail screen cannot be built or opened. When a user searches for a leader by name, taps the result and lands on that leader's page, the page should show the leader's photo, name and short description. The 相关新闻 tab should list only that leader's news. The share poster should still carry the leader's title. Today the screen's code calls helpers and library methods that don't resolve against the project's current shared utilities and libraries, so the search-to-leader path is dead. Bring it back to working order without changing what the page shows.

The activity reads the leader from the intent's "map" JSON, falling back to the "id" extra when no model is supplied, and fetches the detail through getLeaderDetail. It builds the news tab through the news-list fragment service and sizes the name and description text from a base dimension plus the user's font offset. Several of those calls no longer line up with what the project offers. The px-to-sp helper is taken from the marquee view package. The font offset comes from FontSizeUtil.getFontPx(). The fragment comes from getNewsListFragment. common_left is assigned in initView but never declared as a property. Some library calls are short, unclear names: Schedulers.e(), Dispatchers.e(), and z0/x/c on Glide's RequestOptions. None of these look like the RxJava, coroutines or Glide API as I know it.

The share closure also reads activity.originalLeader for the poster title, but the activity has no such property. So the breakage spans more than one file. The closure and the fragment are probably updated alongside, and the activity has to expose what they expect.

My plan is to point each call at the API the project actually has now, not to add shims. px2sp moves to Tools in common.utils, which the fragment already imports. The font offset becomes FontSizeUtil.textSize.value. The fragment comes from createNewsListFragment. The scheduler becomes Schedulers.io(), and the main-thread launch uses Dispatchers.Main. The Glide options become placeholder, error and centerCrop, with placeholder and error using the default leader head. I could keep the odd short names and hope they resolve, but that keeps the code unreadable and fragile. The intent of each call is clear from its context: background work, UI dispatch, placeholder, error image and crop.

I'll declare common_left as a lateinit View and add originalLeader, assigned right after the leader is parsed from the intent. That way the poster title stays tied to what was passed in, even if leader later changes. The findViewById results get !! so the lateinit views are non-null at assignment. If a layout lacks one of these ids, the screen will now fail at that line rather than later.

Edge cases: FontSizeUtil.textSize.value!! throws when no offset is set, the same way the old getFontPx()!! did, and the comments already say so. I need to confirm textSize holds the offset in pixels, as the arithmetic assumes. The sizes are set in initView and again on resume, so both places need the same change. When the intent carries no "map", leader and originalLeader are both null and the id extra drives the fetch. The poster code already null-checks through ?.

Other pieces need to move with this. getLeaderDetail's response type becomes non-nullable. The share call becomes sharePic. The LLJS fragment switches to the composable web view and gets an exhaustive when branch. These belong to the same cleanup.

A UI test should walk the real path. Search "卫东", tap "刘卫东", and the page should show "市长，主持市政府全面工作". Then tap 相关新闻, and the list should include "市政府常务会议研究部署重点工作" but not "全市经济运行情况发布". That pins down that the page opens, the description loads, and the news tab is scoped to the leader's own news.